The tracker tests are padded with workarounds that hide real behaviour. Opening a tracker pulls the list to refresh again and again, and reopens the trackers screen after enough empty tries, because the list can miss a refresh. The tracker log test keeps feeding GPS fixes until the log shows a row. A real user does neither of these. The tests should open the list once and wait for the row. The log should show its entry without the fix being repeated. That way the tests fail when the app misses an update, rather than working around it.

Today `openTracker` keeps an `AtomicReference` to the recycler and an `AtomicInteger` try counter. On every round of `waitFor` it advances the main looper by 16 ms so the next layout runs. If the list is still empty and not refreshing, it calls `setRefreshing(true)` and `onRefresh()` on the `TrackerListView`. On every hundredth empty try it goes back and calls `openTrackers()` again. The comment gives the cause: the list starts listening only after it reads its table, so a refresh that finishes during that read is lost. The log test has a similar crutch. It calls `simulateLocation(here)` on the shadow `LocationManager` in every round, as if the log depended on a fresh fix arriving after it opens.

These loops mask app behaviour that a user would hit. They also carry a timing hack. The explicit 16 ms `idleFor` was there only because plain `idle()` never moves the main clock, so frames and delayed posts never ran. I am changing the shared `waitFor` in the base class to call `idleFor(Duration.ofMillis(10))` in each round instead of `idle()`. I am also documenting that the clock moves on, so every test gets delayed posts and frames without doing it by hand. With that in place the per-test `Looper` and `Duration` imports and the atomics in this file have no remaining use.

The missed-refresh race itself has to be closed in the app. The list should register for changes before it reads its table, or a refresh ending mid-read should still reach it. Likewise the tracker log should probably use the fix it already has rather than wait for another. I still need to look at how those are fixed. This file only drops the compensation, so it depends on those fixes landing. Otherwise `openTracker` will time out within the 10-second bound of `waitFor`.

After the change, `openTracker` looks up `trackerListRecycler` once. It waits until that list has exactly one child and, when `located` is set, a non-empty `trackerListItemStatusTime`. Then it clicks the row and asserts that a `TrackerScreen` is shown. The log test waits only for the adapter to report one row. Its existing checks on the row text stay: the "GPS: 9, GSM: 25, BAT: 3.8" prefix and "N 59°26'". These now pin down the real guarantees. A single open of the list shows a tracker that the server already knows about. The log entry appears without the GPS being pushed again.